The authenticator preview composables no longer compile, because AuthenticatorDto is now built differently and the shared theme and box APIs have changed. The previews across the authenticator screens need to build and render again, each with a sensible sample authenticator.

Right now the AuthenticatorMobileBank preview builds its sample with AuthenticatorDto("", "", ""), which passes three positional strings. The DTO's construction has changed, so that call probably no longer matches the constructor. The sibling previews break the same way with named arguments or an empty AuthenticatorDto(). I want one consistent way to get a default instance, AuthenticatorDto.init(), rather than matching whatever constructor parameters exist now. Where a preview needs specific text, such as the card, delete-card and delete-mobile-bank previews, I copy over init() with title and source. That keeps previews from breaking again if fields are added later.

This file also gains a size import, probably for a modifier change in the body that still needs a look. The other files need the same work: getFonts() becomes fonts, and BorderedBox arguments move to the renamed parameters. There is no test beyond the previews compiling and rendering.